Several loops in the TeendoPanchGame card-animation code compute a middleIndex from a children list's size on every pass and never use it. The compiler or IDE warns about these dead locals, and they clutter the reset and deal animations. deleteGame also keeps a one-use local for the save file. Remove the noise without changing behaviour.

Each of these loops animates a seat's or player's children. Inside, it pushes tweens onto the sequence, advances fadeTime by 0.1f, and steps s down by 10. Along the way it declares middleIndex as children.size / 2, and nothing reads it. One such loop calls animateReset per child. Two others build tweens for players.get(2) and players.get(1). Computing a size and dividing it has no side effects, so dropping the declaration cannot change timing, order or targets. I'm not turning middleIndex into real centring logic, because nothing here asks for that and it would change how cards land.

In deleteGame, the FileHandle local for "game.bin" is used only once. Chaining Gdx.files.local("game.bin").delete() does the same thing and still ignores the boolean it returns. After that, the FileHandle import may no longer be needed here, so that needs a look. No test is required beyond confirming that the animations and save deletion behave as before.